Several comments in the theme and screen code open with "Written for the gap:". Others mention "the first commit" or say "in the file" and then name other identifiers. To a reader, these phrases mean nothing. They point at context nobody working on the code has, and they make people wonder whether the code is temporary or special. The comments should say only what the code is for and who reads it: which screens use each colour, and what each helper passes on. The unexplained labels and stray cross-references should go. Behaviour must not change.

The `AppColors` class exposes colours to the Kotlin screens: `textPrimary`, `cardBorder`, `cardBackground`, `fabBackground`, `bottomBarBackground`, `surface`, `getActiveColor`, `background()`, `highlightedBackground()`, and the `iconColor`/`iconTint` composables. Each one has a comment naming its consumer, such as the `MenuItemRow` menu rows, the people screen's floating button, the bottom bar in `MainScreen.kt`, or `BottomMainMenuV2`. Those consumer notes help a reader. The problem is the leading "Written for the gap:" on each comment, and the trailing "Written for the gap." on the `getActiveColor` doc. That label explains nothing about the code and suggests it belongs to some unexplained special category. I'll drop the prefix and keep the rest of each sentence, capitalising where the sentence now starts.

The same label appears in the other places that change alongside this one. These are the `primaryColor`/`secondaryTextColor` accessors, `accentColor()`, the `TargetType.fromInt` forwarder, the `SearchScreen` wrapper and the `AppDefaultTheme` wrapper. The `buildMenuItems` KDoc also has a longer aside about "the tap path" and "the start blob", which I'll reduce to what the function returns and does. The search wrapper comment calls `SearchScreenKt.SearchScreen` "the first commit's"; I'll describe it simply as the compiled Java entry point with the `Composer` passed by hand. In the dashboard, several call sites have trailing notes like "in the file" followed by other names, such as `observeAsState`, `refreshFilters` or `openNewOrderScreen`. Others describe `TimerWidget`/`MoneyWidget` by "the first commit's" parameter lists. These notes mislead, because they name identifiers the call doesn't use. I'll delete them where nothing useful remains, and keep the plain explanatory comments that precede those calls.

I considered rewriting each comment from scratch. But the consumer lists are accurate and useful, so trimming them is both the smaller and the safer edit. I'll keep the notes about unchecked lambda casts and mask 12 in the theme wrappers, because they explain real oddities in the code.

This touches comments only, so nothing should change at runtime. No declarations, initialisers or signatures are affected: `bottomBarBackground` and `surface` still alias `topBarBackground`, and the icon helpers still return `getIconColor()`. No unit test applies beyond a clean build. A useful check is a search of the whole project for "Written for the gap", "first commit" and "in the file" afterwards, since other files probably carry the same phrases and need the same treatment.